When the update service's download fails, for example because the given address returns not found, the failure is not reported. The user should see a "下载失败。" notification and no installer should be launched. This should also hold when the download comes back empty.

Right now ZTUpdateService downloads from UPDATEVERSION rather than the download_url it was given, so the url passed in the intent is ignored. Inside downloadUpdateFile, the catch block logs a fixed error message and prints the stack trace, then carries on. That means an HTTP failure never reaches the caller. The caller only sends the success message when downloadSize > 0, and a zero or failed result just falls through silently. I will pass download_url, rethrow from the catch in downloadUpdateFile, and treat a non-positive size as an exception. That way both cases land in the caller's existing catch, which is probably where the failure notification gets built.

I am also fixing the progress text so the cast wraps the whole ratio. Until now only totalSize was cast to int before the multiply.

The test should start the service with a url that will not be found, with external storage mounted. It should wait for notification 0 to read "下载失败。" and then assert that no activity was started.